Several screens in the "me" section misbehave. The certification and personal-info entries, which open a web page carrying the user's id, should always open an https address. In the followed-items list, tapping a row right after switching to the venues tab, before the venues have loaded, must still open the event that row shows. In the full points history, paging to the end and then pulling to refresh should let the user page to the end again and see "没有更多了" a second time, not leave paging stuck.

For the two entries, me_check_rl and me_setinfo_rl, the started activity gets its address from the "url" extra. Because that page carries the user id, the address must begin with "https://". I still need to find where each click handler builds this string and make both of them use https. The test taps each entry after login and checks the prefix of the extra on the next started activity.

In the followed list, switching tabs probably changes which detail screen a click opens before the adapter data changes. So for a short time the rows on screen are events while the click handler treats them as venues. The fix is to decide the target from the item that was actually tapped, not from the selected tab. That keeps the two in step however slow the venue request is. The test selects tab 1, taps position 0 at once, expects EventDetailActivity, and only then waits for "晋中市图书馆" to show up.

In the points history, load-more probably sets an "end reached" state or moves the page counter, and refresh does not fully reset it. After one pass to the end, later load-more calls then go nowhere or skip the toast. Refresh needs to reset the page and the end marker before the first page is fetched again. The test runs the cycle twice: it clears the toast, calls setLoadingMore(true), waits for "没有更多了", calls setRefreshing(true), and waits for the loading dialog to close. The order list has the same paging pattern, since the order test reaches the end and then expects a resume to refresh the first page. Room orders waiting for review also need to keep loading past the first page of 20, so that adapter should be checked as well.